The lifecycle-bound GET helper in NetRequest actually sends a DELETE request, and its doc comment says DELETE too. Callers that only mean to read data may be deleting it on the server. It should send a real GET with the same URL and behaviour.

The method I'm editing is probably requestGet, going by the note on requestGetRaw. It builds the URL as mBaseUrl + url + File.separator + path and binds to the activity lifecycle. It subscribes on Schedulers.io() and observes on the main thread. But it calls ApiService's deleteResponse, and its KDoc describes a DELETE request. So every caller that wants to fetch gets a DELETE instead. I'll switch the call to getResponse and fix the KDoc. The URL building, lifecycle binding, threading and error handling stay as they are, so results still reach the main thread and stream errors still reach onError with -500.

I could instead rename the method to match the DELETE, but callers pick it by its name to fetch data, so the behaviour is what's wrong. I still need to check whether any caller relied on the DELETE by accident. Once this is fixed, requestGetRaw's comment ("but sent through getResponse") no longer marks a difference, so I'll shorten it to "Same flow as requestGet." A test with a mocked ApiService should check that getResponse gets the joined URL and that deleteResponse is never called.